A QQ login never runs out in our share library. The QQ answer's "expires_in" is a lifetime in seconds counted from the moment of login, but we store it as is and replay it later as if no time had passed. Saved tokens therefore look fresh forever after a restart. A QQ login should end once its token lifetime has passed, both within a session and after the app restarts.

In TencentParty, the login listener writes the answer's "expires_in" string straight into preferences. Init later passes that stored value to mTencent.setAccessToken as it is, and getExpireIn returns it too, defaulting to "0". A relative lifetime stored with no anchor means nothing after any time has passed: each reload gives the SDK a fresh full lifetime. My fix is to store an absolute end time in milliseconds at login, from System.currentTimeMillis() plus expires_in times 1000. getExpireIn then turns that end time back into the seconds left, which is the form the SDK expects. Init and the Credential built on completion both go through getExpireIn, so every consumer sees the remaining time and not the original lifetime. An absent value still defaults to "0", which now gives a large negative number, and the SDK should take that as ended. The pair check in init still tests the raw stored string for emptiness, so that part stays as it is.

The test logs in, advances the clock by half the lifetime and expects isLogin to hold. It then advances by half plus one second and expects isLogin to be false. For ShadowSystemClock to drive System.currentTimeMillis inside the thirdparty package, that package probably has to be instrumented through @Config.